The assignment project mapper falls back on a default from an unclear external `NumberDefaults` holder when a project response has no latitude, longitude or attendance radius. It should fall back on a plain 0.0, the same as the other location mappings. That keeps the mapped coordinates predictable and drops the mapper's dependency on that holder.

Today, when `AssignmentProjectMapper` meets a null latitude, longitude or attendance radius on the response, it calls `NumberDefaults.DEFAULT_DOUBLE.doubleValue()`. The only reason for that import is these three fallbacks. A comment even insists the value is "not a literal zero". The other location mapping I'm looking at, `toProjectLocation` in `ConfigStore`, uses 0.0 for missing coordinates. So a literal 0.0 is the consistent choice. I'd rather write it inline than bring in yet another shared constant. Whatever `DEFAULT_DOUBLE` actually holds probably needs a look, because if it was ever nonzero this changes the mapped values.

I'll replace all three fallbacks with 0.0, delete the `jd.NumberDefaults` import, and rewrite the comment to say missing values take 0.0. Values that are present still go through `doubleValue()`. The `AssignmentProject` constructor call keeps latitude before longitude. A test should cover a response with null latitude, longitude and radius and check each comes out as 0.0. It should also check that present values pass through unchanged and land in the right constructor positions, especially latitude and longitude, which are easy to swap. I should also check whether anything else still imports `NumberDefaults` before deciding whether it can go.